Request builders throughout the app get the API base from the web service through several differently named accessors: getApiHost, getApplication, getServerUrl. The base address should come from one consistently named accessor everywhere, so callers agree and future changes touch one place.

In UserRepositoryImpl, the POST built with HttpRequest.createPost takes its host from PubService.getWebService().getApiHost(). Other callers reach for getApplication() or getServerUrl() for the same purpose. The web service interface is being consolidated so the base address has a single name, getBaseUrl. Once that happens, getApiHost probably no longer exists, and this call site must follow or it stops compiling. I only swap the host argument. The path, the two addParam calls with the platform/openid formatting, and the callback stay as they are.

This is one of many call sites. RealNameAuthActivity, AnswerResultAndWithdrawActivity, AntiAddictionManager, MainEgretGameActivity and ShareBoardActivityV2 move to getBaseUrl at the same time. Related renames elsewhere in the web service (getHomeUrl to getH5Url, toAbsoluteUrl to buildUrl, getConfigProvider to getCookie) show the interface is changing more broadly. I still need to check that getBaseUrl returns the same value getApiHost did, so this request keeps hitting the same server. A test should check that the request URL built here is unchanged.